Many activities have a private helper called resetFontScale that has nothing to do with font scaling. It binds views, and in some activities it also registers observers and starts the first load. The misleading name already needs "despite its name" comments. The helper should get a name that says what it does, so callers and comments are no longer confusing.

In TrainingCourseDetailActivity, onCreate sets the content view and title, stores fragmentManager, calls resetFontScale and then PreferUtil.initPref. The method itself registers responseListener and auditListener, binds views and starts the first load or a redraw from saved state. Its Javadoc even says "Despite its name". Several comments refer to it by name: the fragmentManager ordering note, the note that initPref runs after the first loadData, and the onSaveData note that the method checks for the saved "data". The same misnamed helper appears across many TitlebarActivity subclasses, including SueTaskActivity, WebViewActivity and RankListActivity, so I rename it to initViews everywhere in one pass rather than file by file.

The rename must not change call order. Each call stays where it is, and fragmentManager is still set before the call. Visibility stays as each file has it: private in most, protected in SueTaskExecutorActivity and TutorAccessPersonActivity. I still need to check that no superclass such as TitlebarActivity or CameraPictureActivity already declares an initViews with a clashing signature or visibility. Otherwise a private method could fail to compile against it, or a protected one could accidentally override it. Comments that name the method have to be updated too. The "despite its name" wording could be dropped later. No behaviour changes, so a compile plus the existing activity launch tests should be enough.